The Retrofit factory classes in app.di, including RetrofitFactoryC, are written against interfaces and a helper whose names (g7.d, n9.a_2, g7.g_2.d) are unclear. This makes the dependency wiring hard to read and check. They should use the standard Dagger factory and javax.inject provider types and Dagger's usual non-null check. Behaviour should stay the same.

RetrofitFactoryC implements g7.d<Retrofit>. It holds a NetworkModule and an n9.a_2<String> whose value becomes the base URL. Its static provideRetrofit passes the result of createPlainRetrofit(baseUrl) through g7.g_2.d, which is probably a null check on the provided value. None of these names say what they are. I am switching the class to Dagger's Factory<Retrofit> and javax.inject.Provider<String>, and using Preconditions.checkNotNullFromProvides for the return value. That puts the factory in the shape Dagger readers expect.

Aliasing or wrapping the old types would keep the unclear names around, so I am not doing that. The same rewrite has to happen in RetrofitFactoryD, E, H and RetrofitWithCredentialsFactory so they stay consistent. Callers of the constructor and create() must now pass javax.inject providers, and the component wiring still needs a look. The overridden get() probably needs no change beyond the new field type. A test should check that provideRetrofit returns exactly what createPlainRetrofit builds, and that a null result makes it throw.